The shared key/value helper that the ad mediation code relies on is hard to work with. It sits in a package that looks like part of the Android support library, and its class and methods have single-letter names. Several methods share a letter and differ only by argument types, so reading the rewarded-ad logic means remembering which letter reads a video weight, which reads a show count, and which writes one. Please give the helper and its methods clear, descriptive names and move it into the app's own util package. Existing stored preferences and ad behaviour must stay exactly as they are.

RewardedAdManager leans on the helper in three places. Its constructor reads the Chartboost app id and signature with g.b(key, activity). preloadAds reads three per-provider weights through g.j(context, i), clamps negatives to zero, and reads the AdMob and Chartboost ids with g.b before loading each provider whose weight is positive. pickAdProvider reads weights with g.j and show counts with g.k. When the total reaches 20 or more, it zeroes every count through g.f(context, i, 0). At the end it writes the chosen provider's count plus one through g.f again. The code works, but it needs a comment just to say that j means weights and k means counts.

The real trouble is the naming. g.f is at least three different operations depending on its arguments: with an int it sets the in-app delta time, with a String it sets the sender id, and with two ints it sets a video count. g.d reads a boolean by key in one overload and an in-app count in another. One wrong argument type lands silently on a different preference. The package android.support.c.a also makes the class look like library code that nobody should touch, when it actually holds app logic and imports the app's own AesDecryptor and ImageUtils.

I want a full rename, not a wrapper. A facade with good names over g would leave two names for every operation, and the single letters would keep spreading. So the class becomes SharedHelper in com.qualaria.nameart.util, where its imports of AesDecryptor and ImageUtils become same-package references. Each overload gets a name saying what it stores: getString, getInt, getBoolean, put, get, getVideoWeight, getVideoCount and setVideoCount, and setDeltaTimeInApp, setSenderId and the in-app weight and count accessors for the rest. The private prefs helper keeps the file name "g", and the keys ("ChartBoostAppId", "GG_ID_REWARDED" and the others) stay as they are, so data already on devices is still read. In this file I only swap call sites. The clamping, the threshold of 20 and the choice logic stay as they are. I update the comment in pickAdProvider so it names the new readers instead of the letters.

A few things need care. The comment in preloadAds notes that the ids must be non-null because equals is called on them directly. The helper's test expects getString to return an empty string for a missing key, and I keep that default so those calls don't start throwing. The two-int setVideoCount must map to the same storage the old three-argument f used, not to one of its namesakes. Each old call site needs checking by its argument types, not just by its letter.

Every other user of the class has to move too: the interstitial rotation in the application class, whatever sets the static context, and anything else importing android.support.c.a.g. The compiler will flag stale imports, but an overload that resolves to the wrong renamed method would still compile, so I'll review those by hand.

For tests, the existing SharedHelperTest calls the new names. It should pin down that each writer meets its reader: setVideoCount then getVideoCount, the video weight pair, and the in-app weight and count pairs for the same index, plus the defaults for missing keys. AdRotationTest should keep its assertions on in-app counts, the minimum gap, and the action count resetting CURRENT_COUNT, now through SharedHelper, so the ad behaviour is checked to be unchanged.